Compliance query priorities are handled as bare integers throughout the policy GUI. The editor panel's priority radio buttons, the save path and the default for a newly created query all use the literals 0, 1, 2 and 3, and comments have to explain which is which. This is easy to get wrong and hard to read. The wanted outcome is that the code reads in terms of named priorities (normal, low, high, informational), with stored values and visible behaviour left exactly as they are.

Right now the panel's tree selection handler switches on q.getPriority(). Case 0 selects normalPriority, 1 selects lowPriority, 2 selects hiPriority and 3 selects infoPriority, and anything else falls to the default branch, which per the comment selects noPriority. On save, the high, normal and low buttons set 2, 0 and 1 in that order. Every other state stores 3: the informational button, the hidden noPriority button, and a group with nothing selected. A new query created further down gets setPriority(0). The only thing that makes these numbers readable is the comments, and the same mapping is repeated in the snapshot panel and the tree cell renderer.

I'll replace each literal with the named constant on PolicyComplianceQuery: PRIORITY_NORMAL, PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_INFO. I'll also trim the comments that spelled out the codes, since the names now say it. The renderer and the snapshot panel get the same treatment, some of it through ComplianceObject's constants, presumably shared or inherited. I'm keeping the switch and the if/else chain rather than moving to an enum, because the server API stores and returns a plain int. Using case labels means the constants have to be compile-time constants, so they must be static final ints; I still need to confirm that where they're declared.

The behaviour must not change. The constants need to keep their values of 0, 1, 2 and 3. The fallback on save should still store the informational value, and an unknown value such as -1 should still reach the default branch. A test should round-trip each radio selection through save and reload and get the same integer back. It should also check that a new query's priority equals PRIORITY_NORMAL, and that an out-of-range value selects noPriority.